The SystemInspector has three rough edges. With a large font scale, the main window can open bigger than the screen. When a model fails to load, the error shows the full file path and puts the reason on the same line, which makes it hard to read. Opening a second model also has to reach every tab, including the simulator, concrete simulator and verifier, so each one shows the new system and its queries rather than stale content.

The constructor sizes the frame as 1000 by 720 times Main.mainOptions.fontScale and never checks the result against the display. With a large scale on a small screen, the title bar or edges fall off-screen. I clamp each dimension with Math.min against getToolkit().getScreenSize(). I keep the scaled preferred size and only cap it, so normal setups look the same, and setLocationByPlatform stays as it is. In openDocument, the error message currently joins the whole File and e.getMessage() on one line. Using file.getName() and a newline before the reason keeps the dialog short and puts the parser's complaint on its own line.

For the reopen case, openDocument sets system.value and then calls setChanged and notifyObservers inline. I route this through a setSystem helper so there is one place that publishes a new system. That helper still needs to be written or checked, and the other tabs that publish a system should probably use it too. The test should open one model, switch to the simulator tab, and then open a second model with one template R and a query "E<> R.I". It should assert that process 0 is named R, that the simulator shows one ProcessPanel, and that the verifier list holds that formula. Finally it should switch to the concrete simulator and check that it also shows one ProcessPanel.